The cropping processor test class has a case claiming that reinitializing from cleared attributes restores the full 64×48 source size after a crop. That behaviour is not a contract we want to pin down. The suite should only assert cropping behaviour we intend to keep.

Today CroppingProcessorTest has a test, attributesWithoutCropGiveTheSourceSizeBack. It crops a 64×48 ScannerImage with crop(10, 5, 29, 34). It then builds a CroppingProcessingAttributes and calls clear() on it. It passes that to reinitializeFromAttributes and expects true, then expects the destination image to come back at 64×48. That ties the suite to one reading of what empty attributes mean after an earlier crop. Keeping the previous crop, or resetting to the source, are both plausible, and the test fixes only one of them.

I'm deleting the whole test rather than rewriting its assertions to the other outcome. Writing the opposite expectation would pin down a behaviour nobody has agreed on either. The earlier test, which checks a 64×48 destination, stays as it is. The assertTrue import may be used only here, so I need to check whether it becomes unused. Nothing else in the project should depend on this test.